The workout creator setup screen no longer builds against the reworked setup list items. Their constructors now take a listener rather than a view model and use new names for the body part, difficulty, equipment, neighbor-friendly and layout-size arguments. The screen should compile again and keep showing the user's saved selections, with changes still reaching the setup view model.

When values load, the fragment calls adapter.update with four items. It uses named arguments for each: viewModel, bodyParts, difficulties (mapped to strings), availableEquipment, selectedEquipment, isSelected and isTablet. The item classes have renamed their parameters, so those named arguments no longer resolve. The view model's callbacks are also renamed, to onBodyPartsChanged and onDifficultiesChanged. That suggests the items now talk to a listener interface that the view model implements, so passing viewModel as the listener should still type-check. That is worth confirming.

I'll keep named arguments and only change the names, not switch to positional ones. Positional calls would quietly pass the wrong values if the item constructors reorder their parameters. The values stay exactly as they are: the currentValues fields, the difficulty toString mapping, and availableEquipment unchanged. One thing I need to check is that isTablet now feeds isCompact. The value is the same, but I should read the item code to make sure the flag's meaning hasn't flipped. A test should check that each item gets the loaded selections and that toggling one reaches the view model's renamed callback.